String lookups across the app go through `ResourceUtils.getString4`, an accessor whose name tells a reader nothing about why it differs from a plain string lookup. The follow list, notice list, account-safety screen and the virtual party room managers all use it for dialog texts, button labels and empty-state messages. We want every one of these call sites to use the ordinary `ResourceUtils.getString` lookup, so resource access is consistent and readable in one place. The text users see in these dialogs and empty states must not change.

In the follow list fragment, user-facing text comes from `ResourceUtils.getString4`. That covers the unfollow confirmation dialog (`chat_unfollow_user_warnging` with the `common_cancel_upper` and `common_confirm_upper` buttons), the notice that only best friends can receive a shared video, the three empty-list messages chosen by `type` (TYPE_FOLLOW, TYPE_FOLLOWS, TYPE_FOLLOWED), and the two `search_result_empty` placeholders shown when `adapter.P()` is empty after a search. The same accessor appears in the notice list report dialog, the account-safety logout and email hints, and the room join and seat-operation dialogs.

The need is consistency, not a visible bug. `getString4` sits beside `getString` with no name that explains why both exist. I want one accessor for a plain resource id. Keeping `getString4` and marking it deprecated is another option, but that leaves two paths in use, so I am moving the call sites over instead. I am changing only the method name. Every resource id, drawable and listener (`UnfollowConfirmListener`, the no-op lambda, `recyclerView.u` arguments) stays as it is. Before doing this I still need to check that `getString` resolves strings the same way `getString4` does, including any locale or context handling. If `getString4` does something extra, such as using a specific application context, the switch could change what text users see.

This is a repository-wide swap, so other modules need it too, including the middleware string `common_net_error_tips` in the room operate manager. After the swap I will search for any remaining `getString4` callers. Whether `getString4` can then be deleted depends on whether anything outside these modules still calls it, which needs a look first.

For tests, the behaviour to pin down is that the text is the same. Good checks are that the unfollow dialog shows the warning text with the cancel and confirm labels in the same argument order, that each list type shows its own empty message with `pic_focus_empty`, and that an empty search shows `search_result_empty` with `pic_search_result_empty`. A small check that `getString` and `getString4` return equal values for a sample id would also catch any difference between the two accessors.